The avatar photo-picker's photo show module no longer builds. The preview helpers now live in a different package, and the dispatcher's choose-parameter accessor has been renamed, along with the add-video flag it exposes. The adapter's item refresh call has also changed. The module needs updating so that it compiles against the current dispatcher and adapter. Loading the local page, restoring the tab and refreshing an item after preview should all keep working as they do now.

Right now `loadData` builds `PictureChooseLocalPageView` with a column count of 4. It passes the selected photo list and the video flag from `mDispatcher.chooseParam`, sets `viewPager.currentItem` from `chooseParam.lastSelectedTab`, and then selects the default tab through `selectStateDefault`, which it imports from `preview`. When `onJumpToPreviewForResult` gets `picType == 3`, it calls `mAdapter.refreshItem(lastPosition)`. The dispatcher now exposes the parameter through `getEnterParam()` instead of `chooseParam()`. The preview helpers have moved to `media.preview`, and the constant there is `SELECT_STATE_DEFAULT`. Every one of these references is probably broken now.

I'll read from `enterParam` instead of `chooseParam`. I'll keep `selectedPhotoList` and `lastSelectedTab`, and switch the video flag to `addVideoAllowed`. I'm importing the new constant under the old local name `selectStateDefault`, so the call site stays the same and the rename stays small. I could rename it at the call site instead, but that adds churn for no change in behaviour. For the adapter I'll use `notifyItemChanged(lastPosition)`, which redraws a single item the way the old call was meant to. I still need to confirm that the adapter exposes it and that the positions match.

A test should check three things. First, `loadData` passes the enter parameter's selected list, column count 4 and video flag to the local page. Second, the current item equals `lastSelectedTab`. Third, only `picType == 3` notifies the given position, and other types leave the adapter alone.